On the driver registration screen, nearly every row does nothing when tapped. Users cannot pick the plate colour, vehicle type, energy type, licence class or province. They cannot set the licence, registration or ID-card dates, and cannot attach any of the certificate photos. Tapping the agreement does nothing, and the submit button does nothing either. Every row should open its matching picker, and the weight rows should put the cursor in their input field. Submitting should hand back what was typed and picked. Submitting without accepting the agreement should be refused with "请先阅读并同意协议". Without this, drivers cannot register.

The click handler in DriverActivity is a switch on the view id. At its end, the only case I can find is R.id.back, which calls finish(). None of the other clickable rows on the form have a case, so a tap falls through and nothing happens. That is the whole problem: the layout's rows are probably wired to this listener, but the handler never routes them anywhere. I should confirm that each of these ids is actually registered with the listener, through an annotation or setOnClickListener, and fix any that are not.

The rows fall into a few kinds, and I want one small helper per kind rather than inline dialog code in each case. Fixed-choice rows get a chooser backed by a string array: plate colour, vehicle type, energy type, licence class (lay_zhunjia) and province (ll_xuanze). The chooser writes the pick into the matching TextView. The weight rows (load, curb and total weight) wrap editable fields, so a tap only needs to move focus to the field. Date rows open a date picker and write into their text view. That covers the licence date, driving-licence date, licence start, registration, issue date and the ID-card due date on txt_idCardDueDate. About twenty photo rows each call a photo picker with the view that should hold the chosen image's URI. Naming the target view at the call site keeps the mapping visible, with no lookup table to drift out of sync. I need to check that choose, pickDate, pickPhoto, showAgreement, agreed and submit exist with these signatures, in this class or in BaseActivity, and add any that don't. I also need to check that the arrays plate_colors, vehicle_types, energy_types, licence_classes and provinces exist in resources.

The agreement works in two places. Tapping xieyi shows the agreement and ticks checkXieyi once it is accepted. Tapping but first asks agreed(checkXieyi). Only if that holds does it submit nick, idcard_num, chepai_num and the three required photos: the front and back of the ID (tv_zheng, tv_fan) and the driver photo (tv_driver). When it doesn't hold, the user has to see "请先阅读并同意协议", and nothing may be submitted.

For edge cases, the row id ll_energy_ype looks misspelt, but it has to match the layout as it is, so I leave it unchanged. Wiring a case to a view field that is null would crash on the tap, so every field I reference must be bound. Since the test writes to nick, idcard_num and chepai_num directly, those fields also need to be reachable from a test in the same package.

A Robolectric test should set the screen up and fill in the name, ID number and plate. It should pick three content URIs through ll_zheng, ll_fan and ll_driver, agree, tap but, and then check the result intent. The extras must carry those exact strings under nick, idcard_num, chepai_num, tv_zheng, tv_fan and tv_driver, and check_xieyi must be true. A second test taps submit without agreeing and expects a refusal with the agreement message. Together the two pin down that photo rows really store the picked URI and that the agreement gate holds.